Callers set and check ContinueButton's state using the bare integers 0, 1 and 2 across many screens. Anyone reading the code has to recall or look up what each number means. Callers should refer to these states by name so the intent is clear and a mistyped value is harder to slip in.

In this fragment, initialisation puts activateButtonView into state 0. updateActivateButtonState then sets it to 1 or 0 depending on checkActivationFields. Elsewhere the same magic numbers appear with the same meanings: 1 for enabled, 0 for disabled and 2 for progress. That holds for the text watchers, the payment stereotypes, the transfer, card-application and operation screens, and the Kotlin fragments. Several places need comments just to explain the numbers, and click handlers compare getState() against 1. I plan to name the states on ContinueButton as STATE_DISABLED, STATE_ENABLED and STATE_PROGRESS, keeping the existing values so behaviour is unchanged. I am not switching to an enum, because that would change the setButtonState and getState signatures that every caller depends on.

Every use of setButtonState and getState has to move to the names, including the `state ==` comparisons in Kotlin. Otherwise old literals linger alongside the names. The only real risk is mapping a value wrongly. A test should pin down that the disabled, enabled and progress constants keep the values 0, 1 and 2, and that taps are still ignored unless the state is enabled.